MainActivity keeps the two values the back end returns, the open flag and the page URL, in public static fields named `abc` and `cba`. The names say nothing about what the fields hold. Only the comments above them explain their meaning. The names are also easy to swap, and both the tests and the Robolectric start harness read these fields directly. I want the two fields to have names that say what they contain, so that code reading them is clear without looking up the comments. Behaviour should stay exactly the same.

Right now `tianzhuan()` checks `MainActivity.abc` for "1" and `MainActivity.cba` for non-null before it hides the splash views and calls `webView.loadUrl(MainActivity.cba)`. Two background requests fill these fields from `response.body().string()` and then post `tianzhuanLater` to the UI thread. One request sets `cba` and the other sets `abc`. The only hint at which is which is the comment above each declaration, and "abc"/"cba" are mirror images of each other, so a mix-up is easy. I'll rename them to `openState` and `jumpUrl`, which match the comments and the server paths the tests wait on (`/app/open/229` and `/app/jump/229`).

This is a pure rename. I'm keeping the fields `public static volatile` and keeping their type as String. The volatile matters because worker threads write them and the UI thread and the test threads read them. Wrapping them in getters or an object would be tidier, but the tests assign and read them directly, and this change isn't meant to reshape that. Using the same `equals("1")` on the open state and the null checks as they are keeps the logic identical.

The fields are public, so every outside reader has to move as well. MainActivityTest resets both fields to null in `setUp()`, waits on them in `open()`, and checks "1" and `PAGE` afterwards. The Start harness polls them for up to 500 iterations. All of these must use the new names or the build fails. Any other code that touches these fields still needs a search before I finish. The existing tests already pin the behaviour, so passing unchanged apart from the names is the check.